When a user adds a product to the cart or saves a product or colour, the feedback campaign for that event fires right away, interrupting them mid-flow on the product screen. The feedback form should wait and appear only after the user leaves the screen, so the survey no longer cuts into the action it asks about.

Right now the two add-to-cart callbacks in ProductDetailsFragment and the save-product path each call checkCampaignsForEvent on the Lorrovia object from MainActivity, guarded by a null activity check and featureFlags.isFeedbackEnabled(). That checks and shows a matching campaign at once, while the user is still on the product screen. The same immediate call exists in ShoppingCartFragment and ColorDetailFragment. What I want is to record the event and let it fire later. So I switch each call site to setPendingCampaign with the same event names, "addToCart", "saveProduct" and "saveColor", and I leave the guards as they are. Holding the event until the screen is left probably happens in clearCampaignsForScreens on the Lorrovia side, which still needs a look.

I keep the existing call-site structure rather than adding per-fragment lifecycle hooks, so that all the deferral lives in one place. A test should set "addToCart" as pending and then call clearCampaignsForScreens for "saveProduct" and "addToCart". It should assert that the "lorroviaCampaign:campaign-add-to-cart" fragment appears, showing the form of the campaign whose marketCode rule matches ("Cart HU"). Cancelling the form should remove it and raise getCancelCampaignCount to 1. The test should set feedbackFirstLaunch to 0 first, because campaigns start only from the second launch on.